Screens that touch the fragment's content root while their layout is still inflating can fail, because that root is taken to be the first child of the content frame, which may not exist yet. Screens that wire several links also want to call the range-click helper with the view as an argument.

Today rootView in BaseFragment looks up android.R.id.content, casts it to ViewGroup and returns getChildAt(0). While the layout is still being inflated, that frame can have no children. getChildAt(0) then yields null, and because the property is declared as a non-null View, anything that reads it early, probably the keyboard visibility listener setup, breaks. The content frame itself exists as soon as the activity has its window content, so returning it directly avoids the timing problem. It is a parent of the old child, so global layout callbacks and height measurements taken from it should still work. I should still check each use of rootView to confirm that measuring the frame instead of its child does not change the keyboard-detection threshold.

Separately, I'm adding a plain function setOnClickWithArgs(view, startKey, endKey) that delegates to the existing View extension. Screens that set several links, and call it with the view as an argument, then compile without changing the extension. A test should pin down two things. First, rootView is non-null before the content frame has any child. Second, clicking a view wired through the new overload calls showRange with the same keys.